Converting dp to pixels is spread across several helpers with different names. This row view calls one from a util class with an unclear name, and other views call two differently named methods on the display utilities class. Anyone reading or editing layout code has to work out which helper a file uses and whether they behave alike. We want a single dp-to-pixel conversion in the display utilities that every view calls, this recommendation row included, so spacing and heights are computed one way everywhere. The row's sizes and padding should stay as they are.

This row view builds its image layouts by hand on every bind. Every height it sets comes from m_oUtil.dpToPx with the context cast to Activity. That covers the full-width image, the horizontal and vertical containers, the left, top and bottom images, the 2- and 1-pixel-wide spacers and the two side-by-side images. All the padding does too: 7 dp on the sides and 1 dp at the top or bottom, depending on data.type and on isLast for the last type 3 row. The helper class name m_oUtil says nothing about what it holds, and other views do the same job through DisplayUtils.dpToPixels or DisplayUtils.dipToPixel. Three names for one conversion is the problem.

I plan to keep one public dpToPx(Context, float) in the display utilities class. It multiplies by the display density and rounds to the nearest pixel by adding 0.5 before the int cast. Every caller then uses that name, and this file only changes which class it calls and its import. I prefer this to leaving m_oUtil in place as a thin alias, because an alias keeps the confusing name alive and gives the next person two ways to do one thing. Renaming the callers is mechanical and the compiler catches any that are missed.

Since the new method takes a Context, the existing (Activity) casts here still compile and do no harm. I'll leave them alone so the edit stays a pure rename and no behaviour changes. Some spots cast this.context and others cast the bare context. They are the same field, so that difference doesn't matter.

Before switching, I need to check how m_oUtil.dpToPx, dpToPixels and dipToPixel rounded. If any truncated instead of rounding, some sizes could shift by a pixel at non-integer densities. That would show up as a one-pixel change in a banner height or the 7 dp gaps. RecommendItemView wraps its calls in an extra (int) cast, which becomes redundant but harmless. The half-height images pass viewHeight / 2. Whatever type viewHeight has, the value handed to the helper stays the same, because only the class name before the call changes. The raw widths of 2 and 1 pixel for the spacers are not converted and must stay that way.

Other files have to move in step. FastScrollIndexView, GalleryAdapter, RecommendItemView and DetailCommonView switch to the shared name. I still need to search the project for any remaining uses of m_oUtil, dpToPixels and dipToPixel. Those should include other members of m_oUtil that are still in use, such as text width, resolution or bitmap helpers, which may need a home in the display utilities before m_oUtil can go. The build has to pass with no leftover references.

A test should fix the conversion itself. At density 1.0, 7 dp gives 7 pixels. At density 1.5, 7 dp gives 11, because 10.5 rounds up. At density 2.0, 1 dp gives 2. A check on this view for type 0 and for the last type 3 row should show padding of dpToPx(7) on the sides, with bottom padding of dpToPx(1) for type 0 and dpToPx(7) for the last type 3 row.